The scanner tests never read a barcode off the camera. Each test shadows BarcodeDetector so that detect returns whatever the test chose, or it calls didScanBarcode on the view model directly. That means the real detection path, from camera preview frame through the detector to the viewfinder check, goes untested. A scanner that fails to decode or rejects codes wrongly would still pass. I want the scan-to-sign-in, search-by-scan and scanner-fragment tests to show the back camera a real QR code, either centred or in a corner of the preview, and have the scanner's own detector read it.

Today ScanToSignInTest has two shadows. PlayServices reports success, and Detector returns a Barcode of whatever the test puts in found, with corner points near the middle of the frame. BarcodeScannerFragmentTest has its own ShadowBarcodeDetector, plus a frame helper that invokes the preview callback and idles the processing thread. SearchByScanTest skips the camera and calls didScanBarcode itself. The detector is faked in two of the three, and each of those two puts together its own half of the camera plumbing.

I'll move the camera work into one shared helper in the testing package, next to signIn. It registers a back-facing camera with orientation 90 via ShadowCamera.addCameraInfo. It then fires surfaceCreated on the fake holder of barcode_camera_view, so CameraSource opens the camera. Next it gets cameraSource and its camera by reflection, takes the last added callback buffer, and reads width and height from previewSize. It encodes the text with zxing's QRCodeWriter at two thirds of the shorter side. The buffer's first width*height bytes are the NV21 luminance plane: I fill them with -1 for white and write 0 for each dark module. The code goes either centred or at offset zero. Then I invoke the preview callback, idle the processing thread's looper, and idle the main looper.

I build a real frame rather than keep the shadow because the shadow removes exactly what I want to exercise. Placing the code at the top left pins the viewfinder rule: a code outside the viewfinder is not taken, but a tracking rect still appears. Before I drop the PlayServices shadow I need to confirm that the real detector actually decodes on the JVM under Robolectric, and that the play-services check passes without it. The old imports come out of the three tests. The fragment test should assert both outcomes, the corner code being ignored and the centred code being handed on, after which the scanner closes. The search test should end up with "WO-102" in the search view.